The Robolectric tests fill text fields in different ways. MineJobsTest casts views to EditText inline to set text, and LoginTest keeps its own private typing helper. The filling of input fields should be written once and used the same way by every test, so the tests stay short and consistent.

In MineJobsTest, the feedback step and the login step each look up a view, cast it to EditText and call setText. This happens for mFeedBackEditText, text_login_user_phone and text_login_pwd. LoginTest already has a private static type(Activity, int, String) that does the same thing, but it is private, so MineJobsTest cannot use it. I will move that helper into AppTestCase as a protected static method, next to the existing text(Activity, int) reader. Then both test classes share it, and the writer and reader sit together.

LoginTest then drops its private copy and its now-unused Activity import. It probably still imports EditText for other uses, which needs a look. AppTestCase gains the EditText import. In MineJobsTest, the three inline casts become type(screen, ...) and type(login, ...). The behaviour stays the same because the helper just calls setText. The EditText import in MineJobsTest may be unused afterwards and should be checked. No new test is needed; the existing assertions on the "提交成功" toast and the stored feedback still cover it.